When a user taps a search history entry and then edits the keyword in the search box, later searches still send that old history entry's id to the server. The id should be sent only while the keyword still matches the tapped history entry. Otherwise the server may tie a new, typed search to an unrelated history record.

The search request always puts `historyId` into the parameter map alongside `goodsName`. The comment says it holds the id of the last tapped history entry, or "" if none was tapped. The text watcher's `afterTextChanged` only copies the box contents into `searchKeyword`, so nothing clears `historyId` when the user types. Once a history tap sets it, it sticks to every later search, including keywords the user typed.

The fix belongs in `afterTextChanged`. If the new text differs from the current `searchKeyword`, I reset `historyId` to "" before updating `searchKeyword`. Comparing against `searchKeyword` matters because tapping a history entry probably fills the box programmatically and fires the watcher with text equal to the keyword just set. An unconditional reset would wipe the id the tap just assigned. That depends on the tap handler setting `searchKeyword` before the text, and I still need to check that order.

Tests should pin down two cases. Tapping history and searching sends its id. Tapping history, then editing the text, sends "".